Paging the calendar widget to the previous or next month gives month strings without zero padding, such as "2026-2", while the current month reads "yyyy-MM", such as "2026-02". The shifted month should keep the same "yyyy-MM" shape so the title and month requests stay consistent.

Today shiftMonth splits getCurrentMonth() on "-", applies the ±1 offset, handles the year rollover for January going back and December going forward, and then joins year and month with plain string concatenation. Any month below 10 therefore comes out as a single digit. The starting value is probably the "yyyy-MM" form that the widget title shows and that is sent as the "date" of getCalendar. So one step forward or back changes the format, and anything that compares or parses these strings can disagree. The doc comment even admits the month is joined without padding.

I'll format the result with String.format("%d-%02d", year, month). That pads only the month and leaves the year and rollover logic as they are. I'll update the comment to say the result is "yyyy-MM", like the month it starts from. A test should cover a single-digit month, December going to January, and January going to December, and check the string sent to getCalendar after a page.